The database write helpers still build their transaction blocks with app.actions.BoundAction. The same write bodies (kinds 6 through 15) are meant to live in app.home.HomeComposeLambda, and some callers already import BoundAction under that name. Having two classes for one set of kind numbers invites drift: a kind can mean one thing in one class and something else in the other. Every DAO write path (favorites, XP, cosmetics, counters, ledger entries, ledger deletes, medals, sync status) should go through the single class, with the same kinds, payloads and transaction flags as today.

Today the query helpers in this file (DaoCollectionQueries, AchievementDaoQueries, XpProfileDaoQueries) wrap each write in a BoundAction and hand it to db.perform with the flags false, true. The kind number picks the body. setFavorites uses 14 with a copied ArrayList, setFavorite uses 15, and upsertCosmetics, upsertCounter, upsertXp, insertLedger and insertMedal use 7, 8, 10, 11 and 12 with the entity. deleteLedger passes a built DELETE statement as the captured value under kind 9. insertLedger and insertMedal cast the result to Long, and that value is -1 when the row already exists.

The problem is duplication. HomeComposeLambda's documentation now says it holds the DAOs' write blocks (6-15), the web view factory (17) and two detail-screen kinds (20, 21). Other files import BoundAction aliased as HomeComposeLambda or as EntityInsert, which shows the two names already refer to one concept. Keeping BoundAction means the kind table lives in two places. I could instead go the other way and point everything at BoundAction. But the bodies and their kind-specific casts are in HomeComposeLambda now, so that is probably where the single table belongs.

The change itself is mechanical: swap the import and the constructor name, and keep every kind number, captured value and flag pair exactly as they are. The risk is in the pairing. HomeComposeLambda casts captured, extra and arg per kind, so a dao passed where a String is expected fails with a ClassCastException at run time, not at compile time. Kind 9 is used in two shapes with an SQL string captured: the DELETE here, and an UPDATE that marks ledger rows synced in AchievementDao. Kind 9 therefore has to stay a generic "run this statement with these ids" body, not one tied to a specific statement. setFavorites should keep copying into an ArrayList, because the body probably expects that concrete type.

The same swap is needed in EntityDao (kind 6 for sync status), in AchievementDao's Java methods (7, 9, 10), and in the Kotlin files that import BoundAction with an alias. The one that uses the EntityInsert alias can keep its local name. After that, any remaining reference to app.actions.BoundAction still needs a look before that class can go.

Tests should run each write helper against a real database and check that the right row changes. insertLedger should return a row id the first time and -1 for a second grant with the same profile, source and source id. insertMedal should return -1 when the profile already holds the medal. deleteLedger should remove exactly the listed ids, and the synced-update path should set synced = 1 on only the given entries. A test on setFavorites with several entries would also catch a kind mismatch through the ClassCastException.